In the delete confirmation dialog, the click handlers are wired to bindings named for the layout's "ok" and "no" buttons. Those names do not say which button confirms the deletion and which cancels it. The handlers should read in terms of confirm and cancel, so the intent is plain to anyone reading or changing the dialog.

Right now `DeleteAskDialogFragment.onCreateView` inflates `BaseDialogBinding` and puts its handlers straight onto `okButton` and `noButton`. The ok handler calls `onConfirm` and then dismisses, and the no handler only dismisses. This works, but the names come from the shared layout. A reader has to work out that "ok" means "delete". I don't want to rename the view IDs in the base dialog layout, because other dialogs probably use that same binding, and renaming would touch every one of them. So I'm adding private extension properties on `BaseDialogBinding` inside this fragment: `confirmButton` maps to `okButton`, and `cancelButton` maps to `noButton`. The handlers then use those names, and a short comment records how they line up with the layout buttons.

Behavior should not change. The callback still runs before `dismiss()`, and cancel still only dismisses. A test should pin down two things. Clicking the confirm button calls `onConfirm` exactly once and closes the dialog. Clicking the cancel button closes the dialog without calling `onConfirm`.